Several composables look up their UI strings through raw integer resource IDs passed to d5.b_2.B, for example 2131689621 and 2131689631. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every such lookup should refer to its string resource by name, so the code is readable and stays correct across builds.

Right now EditorOptionsContent calls d5.b_2.B(2131689621, composer) for the text shown when the URL check fails. It calls d5.b_2.B(2131689631, composer5) for the label that is joined with ": " and the line value. Those literals only match the generated R class by accident of the current build. Any added or removed resource can shift them, and then the wrong text or a missing-resource error appears. The fix is to import com.syvera.opennote.R and pass R.string.invalid_url and R.string.current_line instead. Behaviour, the composer group keys and the argument lists otherwise stay exactly as they are.

I am doing this as a name-for-number swap rather than a local constants table, because another dialog already uses com.syvera.opennote.R.string.cancel. The same swap has to happen in ListBuilderContent, TaskListContent, SearchHighlightLayer, StatefulIconContent, SelectionActionsBar, FolderScreen and the table dialog. Each of those needs its own R import, and I still need to look through the remaining files for other raw IDs. I must confirm that each named resource exists and resolves to the same entry the literal pointed at. A test should render these screens and assert the exact strings, for example that the current-line label is followed by ": 42".